The external scanner integration in the capture view model is still written against the old scanner SDK, which is being replaced by a newer biometric device client library with different class names, callback names and method names. Until the view model is moved over, it cannot build against the new library, and external fingerprint capture, temperature sensing and check-in/out event forwarding stop working. The view model should work with the new client and behave exactly as before: same type mapping, same connect-time capture and sensing rules, same event forwarding and the same clean detach on teardown.

Today the view model holds an ExternalScanner, registers an ExternalScannerCallback through setScannerCallback, and speaks in CaptureDataType values. On connect it starts a FINGERPRINT capture when an external scanner is configured, and starts sensing on index 0 when an external sensor is configured, unless sensing is set to run after capture. It forwards check-in/out feedback with sendEvent and stops sensing with cancelSensing. Device info adds each reported type to mAvailableDataTypes, skipping duplicates, and sensor readings are rounded half-up to two places before use.

The replacement library exposes the same ideas under new names: a DeviceClient constructed with the same context and two connection parameters, a CaptureListener set with setListener, a CaptureType enum, and a DeviceStatus2 status type. Sensing becomes startSensor and stopSensor, and event forwarding becomes sendRecord with the same four arguments. I want a straight rename-level migration rather than a wrapper layer. The view model is the only place that touches the scanner, the call shapes line up one to one, and an adapter would just add a second vocabulary to keep in sync. So I keep the field name mExternalScanner and the helper names fromCaptureDataType and fromIdDataSubType, and only swap the types beneath them, which keeps the file's surrounding logic and comments valid.

The two mapping helpers need care because they rely on enum names. fromIdDataSubType uses CaptureType.valueOf on FACE, IRIS, BARCODE, RFID and LICENSE_PLATE, so those constants must exist in CaptureType under the same spelling, or valueOf throws at runtime rather than failing the build. FINGER still maps to FINGERPRINT, SECRET to PIN and USER_ID to USERNAME. fromCaptureDataType keeps its deliberate asymmetry where both USERNAME and PIN become USER_ID; the class comment already explains that, and nothing in the migration should "fix" it.

The listener signatures are the awkward part. The new onDeviceInfoReceived and onSensorDataReceived probably declare their List and Range parameters without type arguments, so my overrides take a raw List and a raw Range. To keep iterating as before I cast captureDataTypes to a List of CaptureType inside the loop, which is unchecked; if the device ever sent something else there, the failure would surface as a ClassCastException in that loop rather than at compile time. The points list is not used, so leaving it raw costs nothing. The Range value is only logged, so its raw form is harmless. onDeviceStatusReceived stays empty but must take DeviceStatus2 to satisfy the interface.

Teardown currently calls setScannerCallback(null) and then setListener(null) before disconnect, so late device messages cannot reach the model. With the new client both detach calls land on setListener; the second is redundant but harmless, and I still need to check whether the new client has any other registration that should be cleared before disconnect. cancelSensing keeps its assumption of a connected scanner and will still throw if called before startScannerCapturing or after stopScannerCapturing. The other call sites of cancelSensing and startSensing in the project need a look too, along with the build dependency on the old library.

A test should pin the mappings both ways for every capture type, including the USERNAME/PIN to USER_ID collapse and the SECRET to PIN direction, and confirm that valueOf resolves for each pass-through name. It should check that repeated device info does not grow mAvailableDataTypes, that connecting starts the fingerprint capture and sensor index 0 only under the configured conditions, that feedback forwards through sendRecord with unchanged arguments, and that teardown detaches the listener and disconnects.